If I leave the daily compassion screen while its images are still loading, the late server reply is still handled as if the screen were open. It should be ignored, the progress dialog should still close, and the next visit should fetch again instead of treating today as already loaded.

In `DailyCompassionFragment`, both `onResponse` and `onFailure` first cancel `pDialog` and then act on the reply. On success they fill `imageDataItemList` and, probably, bind images into `ivImages` and store `AppUtils.COMPASSION_DATE` in Hawk. On failure they show a toast through `getActivity()`. When the reply arrives after the view has been torn down, this either touches dead views or records today's date for images nobody saw. A stored date would make the next visit skip the fetch. I still need to check whether the view binding really nulls `ivImages` on unbind.

My fix is to keep cancelling the dialog first and then return early when `ivImages` is null, in both callbacks. I could instead keep the `Call` and cancel it when the view is destroyed. That adds state to track, and the dialog would still need closing. With the guard, the list stays empty, so the next `onResume` fetches again. The test opens the dashboard, selects the third tab, and destroys the activity while the fetch runs. It then waits for the dialog to close and asserts that `COMPASSION_DATE` was never written.